In the live auctions list adapter, the two methods that animate the bid button, showAnimation and showReverseAnim, each store their ScaleAnimation in a local variable called fade_in. Neither one fades anything: the first stretches the place-bid row horizontally, and the second is a scale on the confirm button. The misleading name makes these methods harder to read and maintain. The variable should have a neutral, accurate name in both methods, and how the animations look and behave must not change.

Both methods build a ScaleAnimation. In showAnimation it scales X from 1f to 1.5f and leaves Y at 1f, with pivots relative to self at 1.5f and 0.5f. In showReverseAnim every scale factor is 1f. Each sets a 150 ms duration and starts the animation on a view: btn_place_bid in the first method and confirmBid in the second. Each then posts a Runnable through a Handler to swap the views. The comment says the delay matches the animation duration. The local is named fade_in in both places, but these are scale animations, not alpha fades, so the name misleads anyone reading the code.

I'm renaming the local to anim in both methods. That name is short and honest, and it doesn't claim a specific effect. A more descriptive name like stretch would fit showAnimation but not showReverseAnim, where the factors are all 1f, so the neutral name works for both. The variable is local to each method, so nothing else in the file or project refers to it. The constructor arguments, the 150 ms duration, the target views and the Handler callbacks all stay exactly as they are. The showReverseAnim animation with identity scale looks odd, but changing what it does is outside this cleanup.

Since this is a rename only, behaviour should be identical. Checking it by hand means opening and closing the bid UI on a live auction item. The stretch should still run on the place-bid row, and the views should still swap after the same delay in both directions. No new automated test is needed, but if one exists it should keep passing unchanged.